Activities started through the test harness's launch helper run without any of the app's manifest-declared content providers, which the system would normally have created when the process starts. Code that depends on those providers then fails in tests. Launched activities should see the providers already in place, as on a device.

At present `launch` builds the launch intent, or takes the one passed in, and hands it straight to `Robolectric.buildActivity(...).setup()`. Robolectric does not instantiate the providers the manifest declares, so anything the activity reaches through a provider authority finds nothing registered. On a real device those providers exist before any activity starts. I would rather not hardcode a list of provider classes in the harness, because that list drifts as providers are added or removed. So before building the activity I ask the package manager for the package info with `GET_PROVIDERS`, then for each entry load the class by name and call `Robolectric.setupContentProvider` with its authority. The unchecked cast needs a suppression.

If the manifest declares no providers, `providers` may be null, so I iterate over `orEmpty()`. I am assuming each provider has one authority. That needs a look, since an entry listing several authorities would be passed through as one value. A test should check that a provider declared in the manifest can be queried once `launch` returns.